The custom views convert dp to px through several separate DensityUtils helpers, each living in a different package. PinView2 uses the one from app.base.common.util. These duplicate helpers should give way to one shared conversion utility, so every view measures dp the same way and the redundant helpers can eventually be deleted.

PinView2 insets its pin image by 2dp on each side so the white circle behind it shows as a ring. It gets that 2dp from DensityUtils.dpToPx in app.base.common.util. Other views import their own DensityUtils from other packages, such as ext.base.util.density and shared.view.util.size. So the same conversion is probably implemented several times, and those copies may round differently. The project already depends on the blankj utilcode library, and its ConvertUtils.dp2px covers this need. I'll standardise on that instead of picking one of the in-house copies and keeping it alive.

In this file the edit is small: I swap the import and change the m2 computation to ConvertUtils.dp2px(2). Everything else stays as it is, including the red starting tint that setSelectColor later replaces. The same swap has to happen in every other view that uses a DensityUtils variant. Once nothing imports those helpers any more, their packages still need a look before they can go. A visual check should confirm the ring around the pin stays 2dp wide.